When a channel has played well over its HLS endpoint before, the ladder records that as a stored endpoint profile for the channel and its source. Starting that channel again still plays the TS endpoint, though, and the ladder has to find its way to HLS all over again. A new channel start should read the stored profile and, where the channel has an HLS endpoint and nothing forbids it, start straight on HLS, with the current channel and the ladder's mode showing it. A channel change during a running source-dead failover should also end that failover cleanly and say so.

Today PlaybackManager.playChannel sets the current channel, calls qualityLadder.onSessionStart(channel) and starts playback on channel.streamUrl unchanged. Nothing on that path reads the endpoint profile that is stored under the provider and channel key in the "playback" preferences. So the profile is written but never used when a channel starts, and a channel that carried on HLS restarts on TS every time. The failover's state has a similar gap. Its chain (probe) and dead sources are cleared inside the reset path that also resets the planner and staging. When the failover starts, nothing records which source it is working around, so a channel change in the middle of it cannot report what it cut short.

I want one entry point that playChannel calls in place of onSessionStart. I'll name it startSession. It runs onSessionStart. For a genuinely new channel, meaning not one of the ladder's own endpoint switches (endpointChanging), it then runs a full session restart and returns the channel on the endpoint that the resulting mode names, using alternateEndpoint. playChannel must then play whatever comes back: it sets the current channel again if it got a different object, and it bails out if the URL is null. I prefer this to having playChannel read the preferences itself, because the decision also depends on ladder state such as hlsLocked, an endpoint switch in progress, and whether HLS is supported at all. Only the ladder knows those.

restartSession does the per-session teardown in one ordered place. An emergency descent flag set just before restartPlayback is consumed and everything else is skipped, so the mode that descent chose survives. A pause restart keeps the backoff chain, the route tracker, the exhausted set and the active route. Otherwise, if a failover chain is still buffering and a dead source is recorded, it emits a "source-switch-result" event saying the failover was aborted by the channel change. That is why the failover now stores deadSource = origin when it begins. The chain, dead sources and failed routes are cleared only here. That is also why the clear in the older reset path gives way to a comment.

For a fresh session, restartSession resets the session clock, the status flow and the counters, and it ends a running provider fallback. After a fresh start or an endpoint change it resets the planner, reporting "Sitzung beendet" if a ladder step was pending. It does this before assigning ladderMode, so the mode read from the player is not wiped.

The profile load runs on Dispatchers.IO inside runCatching. A failure then gives a null profile and an empty source list and does not abort the restart. Without a channel id nothing is loaded and the session stays on the mode derived from the URL. A stored "hls" profile switches to HLS only when supportsHls, !hlsLocked and no endpoint switch all hold. In that case it sets emergencyActive, so a later returnToEndpoint writes the profile back as null, and it starts statusLoop. A stored "ts" profile goes through reportSourceError(null). A queued hlsLockPending applies to this session only. A sticky status is never cancelled, and after an endpoint change a status that survives endpoint changes is kept too.

Several names used here (RouteTracker, SessionClock, the Hint and planner accessors, loadProfile, loadSources) need small adapters in the companion extensions file. The test should seed an "hls" profile for a listed channel and play its .ts variant. It should then check that mpv ends up on the .m3u8 URL, that currentChannel carries that URL, and that modeState reads HLS.